View visibility across the app is set with bare integers, such as setVisibility(0) and setVisibility(8), in the list adapter's bindings for coins, portfolio transactions and job postings, and in several fragments and helpers. A reader has to remember or look up what each number means, and some places even carry comments translating them. I want every one of these calls to say plainly whether the view is being shown or removed from layout, using the platform's named visibility values, with no change to what users see. That makes the binding logic easier to review and harder to get wrong.

Right now the list adapter's bind code toggles views by passing raw ints to setVisibility: 0 for the coin icon and rank, the portfolio chip icons, the transaction timeline pieces (prevLine, datePoint, date, currentLine, singleLine), worth, notes, and 8 for hiding things like currentPriceChange, jobLocation, employmentInfo, tags and remoteTag. The same pattern appears in AdViewUpdater, TabTitleStyler, PortfolioEventHandler, GlobalMarketFragment, WelteNoFragment, CoinDetailedAdapter and CheckedChangeHandler. Several of those files have comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers aren't self-explanatory.

The fix I want is purely mechanical: replace 0 with View.VISIBLE and 8 with View.GONE at every call site. Those constants have exactly those values on Android, so the compiled behavior is identical; nothing about which views show when should move. I considered introducing small show/hide helper functions or extension-style utilities, but that adds a new layer for no behavioral gain and makes the change harder to verify line by line. Using the framework constants directly is the smallest, most obviously correct step.

The one thing to be careful about is not confusing GONE with INVISIBLE. INVISIBLE is 4 and keeps the view's space in layout; GONE is 8 and drops it. Every hiding call here uses 8, so each must become View.GONE, not View.INVISIBLE — otherwise the timeline rows, the rank badge or the ad container would suddenly leave gaps. I'll also only touch calls whose argument is a literal; any call already passing a variable or constant stays as it is.

Imports need attention. The adapter already refers to View for binding.prevLine and friends, so it probably imports android.view.View already, but I'll confirm. AdViewUpdater and CheckedChangeHandler only import LinearLayout and CompoundButton respectively, so they need android.view.View added. The other touched files likely already use View (PortfolioEventHandler and GlobalMarketFragment declare View locals), but each still needs a look so the build doesn't break. There are more files with the same pattern beyond the ones I've listed, so I'll search the project for setVisibility with a numeric literal and convert them all in one go for consistency. The existing explanatory comments become somewhat redundant; I'm leaving them in place for now rather than mixing comment edits into this pass.

The adapter's comments also describe how some recycled rows depend on state left over from a previous bind, for example the new-day branch leaving currentLine and singleLine untouched, and the remote tag handling. This change deliberately does not alter any of that logic; it keeps the same branches and the same views, just with named values. Any behavioral question there deserves its own separate look rather than being folded into a readability change.

For testing, since behavior must be unchanged, the value is in pinning what already happens: a coin with a null rank gets its rank view GONE and a ranked coin shows "#" plus the rank as VISIBLE; the first transaction row hides prevLine and singleLine and shows datePoint, date and currentLine; a same-day row shows only singleLine; empty notes hide the notes view with GONE; the ad container toggles between VISIBLE and GONE. Asserting against View.GONE specifically, not just "not visible", guards against an accidental switch to INVISIBLE.